The content lambda behind the arena progress screen keeps its three click callbacks under positional names (first, second, third action). Nothing says which one handles a solved puzzle, a loss or leaving the screen, so readers must trace into the screen code to find out. The callbacks should be named by what they do, with no change in behaviour.

Today ArenaContentLambda stores a board, duel, level, elapsed time, haptics, three x1.a_2 callbacks and a changed int. When invoked, it forwards all of them in order to ChallengeScreensKt.runProgress, with the composer and E.q.Q(changed | 1). The comment notes that the low bit of changed is always set before it goes on. The callbacks are called firstAction, secondAction and thirdAction. Those names only tell their slot, so anyone reading the lambda or building one has to look up runProgress to know which callback is which. From that signature, I read the three slots as the solved, lost and exit handlers, and I name the fields and constructor parameters for those roles.

I rename the fields and parameters and leave their order alone. The constructor and the runProgress call are both positional, so reordering anything would quietly send a callback to the wrong slot. Keeping the order means existing constructor calls still compile and behave the same. Any code that reads the old field names by name still needs a look. This follows the same naming pass I am doing on DuelViewRestart and ContentWrapper. A test should check that each callback reaches the matching runProgress position and that changed still arrives with its low bit set.